On the forgotten-password verification screen, the "重新获取验证码!" resend link becomes clickable once the countdown ends, but tapping it does nothing. A user whose code expired or never arrived is stuck on that screen. Tapping it should return them to the phone-number form so they can request a new code, and this screen should close.

ForgetPasswdValidateActivity runs a countdown through its mUiHandler. On the last tick, the verification_getsms view shows "重新获取验证码!" and is enabled. The activity is the view's click listener, but its onClick switch only handles the other buttons, such as the one that calls resetPasswd(). A click on verification_getsms matches no case and is ignored. The fix is one more case: start ForgetPasswdActivity with StartActivityUtil.startToclassDefualt, finish this screen, and apply the same slide_no / slide_out_to_right transition the screen uses when going back. I send the user back to the phone form rather than resending from here. The form already checks the number and handles refusals such as an unregistered phone, so I don't duplicate that request logic.

In AccountJobsTest, I extend the forgotten-password job rather than waiting out a real countdown. I read mUiHandler by reflection and send message 1 with 180, which I expect to be treated as the final tick. Then I idle the main looper. The test checks the label text and that the view is enabled, clicks it, and asserts that ForgetPasswdActivity is the next activity started and that the validate screen is finishing.